The item list screen and the chapter steps no longer compile against ItemListPresenter. The screen subscribes with an items consumer under a name the presenter does not have, and the chapter steps read a data source field that does not exist. Both need to work again without changing how the presenter behaves.

Right now ItemListPresenter keeps its injected DataLoader in dataSource and its list consumer in itemsSubscriber. Its callers expect other names: the screen subscribes with itemsConsumer, and the chapter steps read loader. Renaming the existing fields would break anything that still uses the old names, and I haven't checked every such use yet. So I'm keeping the old names and adding aliases. Other presenters are getting the same treatment, for example onNext on the search, inbox and messages presenters.

The itemsConsumer alias is a final field initialised from itemsSubscriber. Field initialisers run in declaration order, so it has to be declared after itemsSubscriber, or the simple-name reference is an illegal forward reference and will not compile. The loader field is final and gets assigned in the constructor right next to dataSource, so both always point to the same object. A test should check that itemsConsumer is the same instance as itemsSubscriber, and that loader is the same object as dataSource.